Connections opened with the "p" prefix always go through a proxy host and port fixed in the connector's code. Changing the proxy means editing code and rebuilding. The proxy host and port should come from the app's shipped settings, like the channel code does.

Today, when a URL starts with "p", the connector sets proxySet to true and fills http.proxyHost and http.proxyPort with literal values, then strips the prefix. The port now has a shared settings file that AppContext.settings() loads once from app.properties, and other code already reads it, for example the channel code. So I want the proxy values to come from that file, under the keys "Proxy-Host" and "Proxy-Port", and not from constants that need a rebuild to change. A system property was another option, but the channel code is configured through this file, so it stays in one place.

The main edge case is a missing key. getProperty then returns null, and Properties.setProperty rejects a null value. So app.properties must carry both keys, and I still need to check that it does. While I am in this class I also want a named constant for mode 3, which the mode comment talks about, and an import for the new Connection type.

A test should open a "p"-prefixed URL and check that the proxy properties match the settings file and that the prefix is stripped.